In the camera/photo grid adapters, the tile size is computed from a local variable called `h` that actually holds the screen width from `X3ScreenUtils.getScreenWidth`. The result is then assigned to both the tile's height and width. The misleading name makes it look as though height is being derived from height, which confuses anyone tuning tile sizes. The local should be named for what it holds, and the layout behaviour must stay exactly the same.

In this adapter's new-image holder and its camera-click holder, each side of the square tile is worked out the same way. I take `X3ScreenUtils.getScreenWidth(mContext)`, subtract `dipToPx(deductionWidth, mContext)`, and divide by 3. That result goes into both `layoutParams.height` and `layoutParams.width`. The screen width lives in a `final int h`, and that name is the whole problem. Nothing is computed incorrectly, but a reader sees "h" feeding `itemH` and assumes screen height is involved. The worked-example comment already describes 1080 px as the screen width, so the code and the comment disagree in naming. I'll rename `h` to `screenWidth` in both places and keep `final`, the arithmetic, the `Log.e("itemH_", ...)` call and `itemH` unchanged. I'm deliberately not renaming `itemH` too. It is assigned to both dimensions, so "item height" isn't wrong, and limiting the rename keeps the change small.

The same `h = getScreenWidth` pattern appears in the sibling adapters. I'll rename it there too so they read consistently: the feedback, first-alone, AI-assist bottom, car-interior and new camera adapters. The remaining adapters probably need the same look. Because this is a pure local rename, behaviour cannot change. A useful check is a layout or instrumentation test asserting that tile width equals height and equals (screen width − deduction px) / 3. That should pass both before and after the rename.